The claim step 1 history picker no longer builds against the current code. The shared selection listener interface now uses onSelected rather than onItemSelected. The activity's list and input fields have been renamed, and PolicyQueryHistory exposes getters such as getQueryTypeCode, getPolicyNo, getInsureName, getInsIdentifyNumber and getCardNo. Choosing a past query should still restore its query type and refill the policy, insured-name, ID-number and card-number inputs. Inputs hidden for that type should be left empty.

Today ClaimStep1SelectListener overrides onItemSelected. It reads the chosen PolicyQueryHistory from activity.historyList at index i and sets the query type key on queryTypeSelect, then calls initViews. After that it fills primaryInput unconditionally. Secondary, tertiary and extra inputs get their history value only when getVisibility() is 0, and an empty string otherwise. The other AmountInputListener implementations, such as SelectTextListener, SelectResultListener and TranQueryProductSelectCallback, are moving to onSelected, and PolicyQueryItemSelectListener is moving to the history getters getQueryTypeCode, getInsureName and getInsIdentifyNumber. This class has to follow so the interface is implemented and the getters resolve. The activity side is probably renamed to records, queryTypeView, policyNoView, insuredNameView, idNumberView and cardNoView, and I still need to confirm those names on the activity.

I keep the behaviour identical. Set the type first, run initViews so visibility reflects that type, and only then fill the fields. The policy number is always set, and hidden fields are cleared rather than keeping a stale value. The index must still line up with the records order. I am not switching to the updateInputVisibility call that PolicyQueryItemSelectListener uses, because this activity's refresh is still initViews. A test should pick a history entry whose type hides some inputs. It should then check that the type is selected, the policy number is filled, visible fields hold the stored values and hidden ones are empty.